On the insured coin list, tapping a row's button now opens a separate insure page for that coin. It should instead make the tapped coin the current spot coin and close the list, so the user goes straight back to spot trading with that coin selected.

Right now `coinAdapter` registers `R.id.tvOk` as a child click view. The listener reads `coinAdapter.getItem(position).symbol` and starts `InsuredMoneyActivity` with a "symbol" extra, so the list only acts as a way into that page. What we want is a picker: a tap should select the coin and close the screen. I plan to pass `InsuredItemClickHandler(this)` to `setOnItemChildClickListener` rather than write more inline lambda code in `onCreate`-style setup. The class probably exists in the project already, and I still need to confirm that it reads the row's symbol, sets it as the spot coin and calls `finish` on the activity it gets.

After that, nothing here uses `Intent`, so its import goes. The existing `addChildClickViewIds(R.id.tvOk)` call and the `ViewClickBinder` bindings for action codes 0 and 1 do not change. A test should tap `tvOk` on a given row and check three things: the spot coin becomes that row's symbol, the activity finishes, and `InsuredMoneyActivity` is not started.